The five request objects passed to each settings saver's updateRequestParams have different names in the base class and in every saver. The same position is called cmdParamsCameraNotes in the camera saver, cmdParamsCameraIndoors in the location saver, and requestVgroup in the base. That makes it hard to tell which part of the save request a field lands in, and easy to put a field in the wrong one. I want every saver and the base to use one set of names that match how the request is actually built. What each save sends must not change.

Today, SaverCSCamera writes tags, name and timezone into its first object. It writes notes into the second, camera_on into the fourth, and hands the third and fifth to the operating-hours object. SaverCSLocation puts every location field into its second object. SaverCSResolution and SaverCSRetention put their keys into the fourth. Java does not tie an override's parameter names to the abstract declaration, so every class picked its own labels and the code still compiles. The result is that "notes", "indoors" and "vgroup" all mean the same second slot. Meanwhile "operating hours" in the camera saver sits where the others say "notes", and "device" sits where they say "device camera". A reader following one field cannot trust the names.

I'll use one vocabulary everywhere: body, settings, added, addedSettings and deleted, in that order. This keeps the parameter positions as they are, so which object each field lands in stays the same. Only the labels and the comments that refer to them change. In the camera saver, that means the comment about camera_on now says it goes into addedSettings rather than body. The comment about notes now says settings. The class comments in the location and resolution savers need the same rewording. I'm not switching to a single parameter-holder object, even though it would be tidier. It would change every call site and the operating-hours helper's signature for what is meant to be a pure rename.

The main risk is shifting a key by one slot while renaming. That would silently send it in the wrong part of the request. So I'll check each saver position by position against the base declaration. The operating-hours call must still pass the third and fifth objects, now added and deleted. The parameter names inside the operating-hours implementations, and in the code that builds and sends the five objects, probably need the same renaming for consistency. I still need to look at those.

A test should call each saver with five distinct empty JSONObjects and changed fragment values. It should then check where each key lands. Tags, name and timezone should be only in the first object. Notes and the location fields should be only in the second. camera_on, retention_days and the preview_* and video_* keys should be only in the fourth. Unchanged values should produce no keys at all.